Some specials are built in a template (styles 001, 002 and 003). When one of them is opened, the special screen ignores the template and shows the usual title, header image and one tab per column. Editors choose a template so that the special has its own designed page, so readers currently see something different from what was made. When the special's data says it uses one of these templates, the screen should show that template's page filling the whole screen. Specials without a template should keep showing the column tabs as they do now.

SpecialTabActivity builds its view from activity_special_tab. requestData calls Api.listContentClassifyBySpecialId and parses the result into a Special with JsonParser.listContentClassifyBySpecialId. It then sets the title, loads the image when there is one, and fills the column tabs. The response also says which template the special uses, but nothing here reads it. That is why a template special looks the same as a plain one.

The parser already has JsonParser.getTemplateTheme, which returns a TemplateStyle. StyleType.typeTheme maps its style to a theme number, and the template pages SpecialStyle001/002/003Fragment already exist in ui.special.newtemplate. My plan is a small helper, showTemplate, that picks the matching fragment for themes 1, 2 and 3 and returns true once it has taken over the screen. It returns false for a null template or any other theme. requestData calls it right after parsing and returns early when it is true. I considered two other ways. Routing to a separate activity would mean doing the lookup twice and flashing the tab layout first. Adding a tab for the template would not match the intent that the template fills the page.

To fill the page I clear android.R.id.content and replace it with the fragment. Clearing first matters because the layout inflated by @ContentView is a plain view, not a fragment, so replace would otherwise draw the fragment on top of the tab layout. Each fragment gets specialId and 0 as its second argument. I still need to check what that second argument means for each template page. Because of the early return, the special's title and tabs are never filled in for template specials, and that is intended. A null template and unknown themes fall back to the normal path. I also need to check how these template fragments handle their own back navigation once they are hosted inside this activity.

A test should open a special whose data names template 001, 002 or 003 and assert that the matching fragment is what the content view holds and that no column tabs appear. A second test should open a special with no template and assert that the tabs still appear.